The constructor of StartIconLayout reads its styled attributes through single-letter methods on the attributes object (l, h, e, k, a, d, i, b). These names say nothing about what each call does, so it is hard to tell which attribute is read as a drawable, a boolean, a dimension or text, and easy to read the wrong type without noticing. Please make the attribute reading use the standard, descriptive TypedArray accessors so the code is readable and reviewable. Behaviour must stay exactly the same: the same indices, defaults and conditions.

Right now every read from the styled attributes object `a` goes through an opaque method name. From context I can infer the mapping: `l` guards optional attributes, so it is hasValue. `h(index, -1)` feeds tint mode and scale-type parsing, so it is getInt. `e` feeds setStartIconDrawable, so it is getDrawable. `k` yields CharSequence content description and prefix text, so it is getText. `a(64, true)` feeds setCheckable, so it is getBoolean. `d` yields a pixel size defaulting to the touch-target dimension, so it is getDimensionPixelSize. `i(60, 0)` feeds setTextAppearance, so it is getResourceId. `b` feeds setTextColor, so it is getColorStateList. Each inference rests on how the result is used and on its type, which is why the rename can be checked line by line.

I am renaming calls only and leaving the structure alone. The numeric indices stay, and the comment already explains them. Swapping in R.styleable constants would be a separate change and would need checking that the indices really match. The defaults stay as they are: -1 for the int reads, 0 for the resource id, true for checkable, and the touch-target dimension for min size. The control flow also stays as it is, including the reference comparison on content description, the negative-minSize check, and storing an empty prefix as null. The ViewHelper.getColorStateList(getContext(), a, 69) helper already takes the array, so it needs no change.

The main risk is a wrong mapping. If getText were confused with getString, the content description and prefix would lose their styled spans. If getDimensionPixelSize were confused with getDimensionPixelOffset, the rounding would differ. I need to confirm that the type of `a` really is a TypedArray, or a wrapper that exposes these names. If it is a compat wrapper such as TintTypedArray, I need to check that it offers the same methods, and that other files that used the short names are updated in step.

A test should inflate the layout with each attribute set and with each absent, then assert the results. It should check the tint list and mode, the drawable, the content description, checkable defaulting to true, the minimum size defaulting to the touch-target dimension, the scale type, the prefix text appearance and colour, and that empty prefix text leaves the stored prefix null.